In the navigation drawer, rows come out wrong after scrolling or after the list refreshes. A recycled view that was used for a section label can come back as a normal entry with its icon and name missing. A recycled entry view can also come back as a label with no label text or separator. Each row should always show the parts that belong to its kind, whatever view it reuses.

In getView of CustomDrawerAdapter, the holder is reused through convertView. The label branch hides icon, ItemName and count. The item branch hides label and separator. Neither branch ever sets anything back to VISIBLE. So once a recycled view has been bound as the other kind of row, the views it needs stay GONE for good. That is the whole bug: visibility is state that survives recycling, and only half of it gets reset.

I could use getViewTypeCount and getItemViewType so labels and items never share views. That would change how views are inflated, and the code deliberately keeps one holder for both kinds. The smaller fix is to have each branch turn its own views back on. The label branch shows label and separator, and the item branch shows icon and ItemName. I leave count out of the item branch. Its visibility probably depends on whether the item has a count, so that later logic needs a look to make sure it sets count either way. A test should bind a label row into a view last used for an item, and the reverse, then check which views are visible.